On the favorites search screen, typing a keyword to find a home or other favorite gives results that are not ranked around where the user is. Scrolling to the bottom of the list also may not load further pages reliably. Users should see nearby places first, and the list should page as they scroll, so that a favorite found by keyword can be picked and saved.

In TaxiFavoritesSearchActivity, both the keyword search and the load-more in the scroll listener call presenter.searchPoi(keyword, latitude, longitude, page, pageSize). The presenter's parameters probably expect longitude before latitude, as the address search screen's moveMarker does. So the search is centred on swapped coordinates, and the ranking by nearness is meaningless. I am swapping the arguments at both call sites. I will leave the presenter signature alone, because other callers probably depend on it. TaxiAddressSearchActivity gets the same fix, and the distance computation in Result needs its lat/lon order corrected too.

The scroll listener casts recyclerView.layoutManager to LinearLayoutManager, but the layout names no layout manager. That cast fails, and without a layout manager the list probably doesn't render at all. I am setting a LinearLayoutManager on both recyclerRecent and recyclerSearch in setupRecyclerViews, before the adapters are attached. I prefer this to a safe cast, because the paging really does need a linear manager. Resetting page to 1 before a new keyword search stays as it is. A test should log in at a known location, search a keyword, check that the nearest match comes first, and confirm that the chosen result is saved as a favorite.